The server list grid passes bare numbers, 0 and 1, to DividerItemDecoration as orientations, so a reader has to know the API to see which divider is horizontal and which is vertical. The code should state the orientation plainly, with the layout left unchanged.

In ServerListAty, the content list uses a two-column GridLayoutManager and adds two DividerItemDecoration instances with the divider_8_8 drawable. The two instances are built with literal orientations 0 and 1. In the RecyclerView API those values are HORIZONTAL and VERTICAL, so the grid gets spacing in both directions. The behavior is correct, but the numbers hide which divider does what. This is the same kind of magic-number cleanup as elsewhere in the project: raw SDK levels, the Activity result code, group query types and styleable indices.

The fix is to pass DividerItemDecoration.HORIZONTAL and DividerItemDecoration.VERTICAL, which have the same values as before. I could write LinearLayoutManager's constants instead, but the decoration's own constants read best at the call site. Nothing else in this file needs to change. Because the behavior stays the same, a test only needs to confirm that the list still gets one decoration of each orientation and that the grid spacing looks as it did before.